The FennoVikActivity tests wait for network results with hand-rolled loops. Each loop idles the main looper in 100 ms steps up to a fixed count and checks for the "network broken" message or for a started activity-for-result. The failed request and the AI answer both come back on the request queue's own thread, so these loops are fragile and inconsistent with how the rest of the suite waits. I want these tests to wait for those results the same dependable way the other screen tests do, so they stop flaking.

Right now the network-broken test loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then checks whether the decor view shows R.string.ai_network_broken. The order-selector test does the same up to 100 times, calling getNextStartedActivityForResult on each pass until one is found. The cause of the trouble is that the responses are produced on the request queue's thread, not the main looper. Idling the main looper in fixed steps only advances time on one thread and hopes the other has finished. That makes a bounded count a guess, and it duplicates waiting logic the suite already has in Screens.await.

Screens.await is already statically imported here and used elsewhere in the test. So I replace both loops with await on a condition. That lets the shared helper own the real-thread waiting, and the ShadowLooper and TimeUnit imports go away. In the selector case there is one edge case to handle. getNextStartedActivityForResult consumes the entry. Calling it inside the await predicate would pop the intent during polling, and a later check would then see null. So the predicate uses peekNextStartedActivityForResult, and after the wait returns I take the entry once with getNextStartedActivityForResult to build AIConsultListDialogActivity from selector.intent.

The existing assertions stay the same: assertTrue that the broken-network text shows, and the dialog checks that follow. The tests should still pin down that a failed request ends in that message and that an order-list answer starts the selector for a result. Other screen tests are being tightened alongside this, such as toast checks that tolerate stray toasts and extra enqueued responses for every pager page. This file only needs the waiting fix.